The disk cache provider for the image loader works only through opaque helper types and a shared holder whose meaning is unclear, so nobody can tell what it returns or where it stores files. It should return Coil's DiskCache, keep one shared instance for the whole process, and store it in a clearly named folder inside the app's cache directory, in step with the other image-loader classes.

Today DiskCacheProvider returns a `y.f?` and locks on `k0.m_2`. The cached instance lives in that object's `b` field. When it is empty, the provider builds one from `y.a_2.a_3()`, with a directory that `zg.b_2.l` and `wh.y_2.a_2.b` derive from `cacheDir`. What those helpers compute, and exactly where the files end up, is unclear. The memory cache, component registry, listener and loader interface are all moving to Coil's own types, so this provider has to return `DiskCache?` to match them.

I'll keep the lazy singleton, but move the state into a private companion field and synchronize on the companion. No outside object then holds the cache. Inside the lock I still call `mkdirs()` on `cacheDir` and build with `DiskCache.Builder().directory(...)` on a subfolder I name "image_cache". Because that folder is new, files written to the old location probably won't be reused. Any size limit the old builder set also still needs a look. A test should check that repeated and concurrent calls return the same instance, and that its directory is `cacheDir/image_cache`.